On the workout and pause screens, pausing and resuming the countdown can leave more than one timer running at once. If the user taps resume before the paused timer has noticed the pause and stopped, both timers keep ticking, and the display, progress and finish handling can fire twice. Resuming should leave exactly one countdown running, starting from the saved remaining time.

Right now the activity starts its first countdown with an anonymous CountDownTimer that is never stored. The resume handler builds a second anonymous one from timeRemaining. Pause and cancel never stop a timer directly. They only set isPaused or isCanceled, and the running timer is expected to see the flag on its next tick, which comes up to 100 ms later. So if the user pauses and then resumes inside that window, the flags are already cleared when the old timer ticks. It carries on next to the new one, and both drive onTick and finish. Because no reference is kept, nothing can stop the old timer on purpose.

My fix is to keep the live timer in one field, countDownTimer. I assign it where the first countdown is created and again on every resume, and before each resume I cancel whatever it holds, after a null check. Cancelling explicitly closes the race no matter when the next tick comes, and I leave the existing flag checks inside onTick untouched. The other activities and pause screens built on the same pattern need the same field and cancel-before-resume. Some of them type the field with the short CountDownTimer name, so I should check what that import resolves to. A test should pause and then resume quickly, and confirm that finish runs only once and the display counts down from a single timer.